The read-only view of the current shopper that many classes take is named ProfileManager2. That name is unclear: it sounds like a second profile manager, not a view that only exposes user data such as id and whether the user is a personal shopper. The type should be renamed across every consumer so that its role is obvious.

Today, AppProvidersModule builds an anonymous object over the real ProfileManager that exposes id and isPersonalShopper(). It hands that object out as ProfileManager2. ItemsChatFactory, BaseItemView and its subclasses, the chat and help-center view models, the controllers, the Dagger component interfaces and the generated members injectors all take it under that name. The "2" suffix hides the fact that this is just a narrow user-info interface. I am renaming the type to UserInfo. That also matches the provider function, which is already called provideUserInfo.

It is purely a type rename. I keep the profileManager parameter and field names so call sites and the injector method names stay the same. Each file needs its import or declared type switched. That includes the component accessors and the MembersInjector signatures, or the Dagger code will not compile. After that, a search for any leftover ProfileManager2 reference is still worth doing. Behaviour should not change, so a clean build and the existing tests passing are the check.